The save page should ask for a Google review every third time the user leaves it to return home. Today nothing pins this behaviour down in the save screen tests: a regression could stop the review dialog from appearing, or make it appear on every trip home, and nobody would notice. We want a test that goes from the save page to home three times in a row, starting from a clean review state. It should check that only the third trip shows the review dialog.

The save screen tests currently launch the app from the launcher intent and wait until a NavNode is current. They place a SaveData in the EditingRepository and check preview and sharing. tearDown only resets saveData. The review counting lives behind GoogleReviewStateHolder, whose repository keeps its state in a preferences DataStore. So any trips home left over from one test can leak into the next and change when the dialog shows up. That state needs clearing, both at the start of the new test and in tearDown. I reach it through GlobalContext and the holder's repository.preferences.dataStore, clearing it with edit inside runBlocking, since the tests are synchronous.

For the scenario, I put a SaveData for a file that does not exist into the repository. The image itself does not matter here. Then I loop three times. Each time I take the current NavNode, call startSaveScreen on its navController with its lifecycleScope, and wait for SaveScreen. Next I click the home tab text, looked up through R.string.ic_tab_home. After that I idle until either a GoogleReviewDialog is current or a HomeScreen with a view is current, and record whether it was the dialog. Waiting on either outcome matters. If I waited only for HomeScreen, the test could pass before the dialog appears, or hang when it does.

The assertion pins the exact sequence false, false, true. That catches both the dialog never appearing and the dialog appearing too early. On the third pass, the screen that was current when the dialog appears is probably still a usable NavNode. That only matters if the loop ran longer, so three iterations keep the cast safe. The clean DataStore at the start means no earlier share or review request shifts the count.